The privacy policy screen's view model no longer builds against the current shared pieces. The base fragment view model now declares its own optional arguments bundle, the agreement data the repository delivers uses different field names and may be null, and sign-out reports success under a shorter result name. The terms screen has already been brought in line with these. The privacy policy screen should be too, so the module compiles and the screen keeps showing the company name, policy text, the optional popup and the post-decline sign-out navigation as before.

PrivacyPolicyViewModel takes an arguments Bundle in its constructor as a plain val. Now that BaseFragmentViewModel has an open arguments property, that constructor property clashes with it, so it has to override it. Its LiveData mappings read companyName, policyText, popupText, title and subtitle from the repository's item, but the Agreement entity now exposes name, content, popupTitle, popupContent, warningContent and warningTitle. TermsAndConditionsViewModel already uses those, so I follow it instead of adding aliases or a separate mapping type.

The repository's itemData is probably a MutableLiveData of a nullable Agreement now, as the terms view model declares it. The companyName and policyText maps already use safe calls, but popupState dereferences `it` directly, so it needs `it?.popupTitle to it?.popupContent`. That way, when the showPopup argument is true but no agreement has arrived yet, it emits a pair of nulls rather than failing. Without the flag it stays Pair(null, null). policyTitle and policySubtitle become warningContent and warningTitle, matching the pairing the terms screen uses for its version and link. The wording the screen then shows is worth checking.

In the decline flow, signing out now checks SignOutUseCase.SignOutResult.Success, and only that result calls navigator.onLoad(). Other renames in the project, such as the sign-up results and the tutorial navigator, are separate and don't touch this class. A test should check four things: popupState with showPopup true and a null agreement gives two nulls; with the flag off it gives nulls even when popup text exists; companyName and policyText come from name and content; a successful sign-out after declining triggers onLoad.